Several Robolectric test classes each carry their own private copy of the same polling `await` helper. The copies have drifted: iteration limits differ, and some idle the main looper without advancing its clock. The wait behaviour should be consistent across these suites, without per-class copies to maintain.

In this test class, `await(BooleanSupplier)` polls the condition up to 500 times. Each time it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, and at the end it asserts that the condition holds. `DmmPluginTest` has the same loop with a bound of 1000. `NetworkLayerTest`, `BackgroundDownloadTest` and `DOAAgentTest` call plain `idle()`, which does not advance the looper clock, so delayed main-thread posts never run there. `DiagnosticsTest` just sleeps 50 ms. `DmmTokenUpkeepTest` even reaches into `DmmPluginTest.await`. I will put one shared static helper in a small `testing` package and use the idleFor-plus-sleep variant with the longer 1000-iteration bound. That way the timing-sensitive suites keep working, and the others gain clock advancement.

Here I replace the local method with a static import of `testing.Await.await` and drop the `Duration` and `BooleanSupplier` imports. `shadowOf` is still imported, and probably still used elsewhere in the class. Every other suite gets the same treatment. I should check that `DiagnosticsTest` tolerates looper idling, since it previously only slept. The existing tests are the check: they should pass unchanged, and the condition assertion at the end of the helper still reports timeouts.